The sports browse screens (All Leagues, Hall of Fame, My Teams, My Players and others) share one header/search/grid layout, but each drives it through its own config and icon types and a different set of method names for the same actions. Setting the result count, showing the grid or an empty message, hiding the shimmer and cleaning up all go by different names on different screens. I want every browse screen, starting with All Leagues, to sit on one shared controller in the sports browse UI package with one consistent API, so behaviour stays the same and future screens are simpler to build.

Today AllLeaguesBrowseActivity builds a SearchController from a HeaderSpec holding the title "All Leagues", an IconSpec with the "\uf091" glyph and colour -10929, no add button, and the integers 4 and 20. It wires search by assigning the public fields queryCallback and retryCallback. It reaches into gridView and categoryView directly for the layout manager, adapter and clipping. It calls setShimmerLayout with the shimmer card layout and 5, showResultCount, showResults, resetResults, displayMessage and release. The other screens do the same jobs through HeaderConfig with FontKey, or ControllerConfig with IconColor and TypedKey, and through setResultCount, showContent and showMessage. The helper is effectively one component with several dialects, and that spread is the real problem.

I could add aliases to SearchController so each screen keeps its names, but that keeps the per-screen config types and spreads the confusion further. I'd rather move every screen onto one SportsBrowseController in app.fenvarex.player.ui.sports.browse, built from one SportsBrowseConfig. The icon becomes a HeaderIcon with FontAwesome and Emoji variants, which covers the glyph-plus-colour case here and the trophy emoji on Hall of Fame. The optional button becomes an AddPill with its label first. For All Leagues the config is the same title and icon, a null pill, then true, false and 4. The 4 carries over from before; the old trailing 20 has no counterpart, and I want to confirm the new controller doesn't need it.

The rest of the work in this file is renaming calls to the shared API. Search wiring goes through setOnSearchSubmit and setOnSearchCleared instead of raw fields. The views come from getGridRecyclerView and getCategoryRecyclerView. The count goes through setCount, results through showGrid, and the error and empty pair through showEmpty with the same title, message and null extras. resetResults becomes hideShimmer, and release becomes onDestroy. setShimmerLayout now takes an extra argument before the count, and I pass 1 there with 5 kept as the last value. I should check the controller's signature to be sure that order means what I expect.

The order of calls matters. In the load path, loading must still be set to false before applyFilter runs, or neither the grid nor the empty state would ever replace the shimmer. I'll call hideShimmer right there, before applyFilter. While loading, applyFilter still submits the list and sets the count but returns early, and that early return must survive the rename. In onDestroy, the pending calls are cancelled and cleared first, then the controller is torn down, then super.onDestroy runs.

Hall of Fame, My Teams and My Players get the same migration. The remaining browse screens and the old SearchController and config classes probably need a look too, so nothing still points at the old names once they are dropped. The column calculation by width stays as it is, with 5, 4, 3 or 2 columns at the 960, 720 and 600 dp thresholds.

A test should pin down several things on All Leagues. The header shows the title and the trophy glyph in its colour. The shimmer shows on start and goes away once leagues arrive. The count follows the filtered list. A filter with no matches shows the empty state, and results show the grid. Submitting and clearing a search reach the right callbacks. Destroying the activity cancels outstanding calls without crashing.